The custom-filter tab replace confirmation in FilteredFragmentClickHandler fills in its dialog by writing straight into the builder's internal AlertController.AlertParams fields, whose names say nothing about what they hold. That makes the code hard to read and tied to AppCompat internals. The dialog should keep the same title, message, buttons and cancelable behaviour, but be built only through the builder's public API.

Right now the handler builds a MaterialAlertDialogBuilder, sets the title, and then pulls AlertController.AlertParams out through the builder field IIlll1lIIl. It writes the formatted msg_custom_filter_tab_replace_confirm text into alertParams.l1II1lIIlI and sets alertParams.IllI111l11 to true. From where those writes sit, the first looks like the message and the second like the cancelable flag, and the builder's setMessage and setCancelable write those same params. So calling the public setters should leave the dialog unchanged while dropping the dependency on opaque internal names. Once nothing else in this file uses it, the AlertController import can go too. I am doing the same thing in the profile error dialog, which today reaches the params through getP().

Order matters a little. The message is still set before the buttons and cancelable is still set before show(), so the built dialog gets the same params. The message arguments stay the same: the custom filter's title and the title of presenter103.buildCurrentFilter(). A test should open this dialog and check that the message has both titles, that Apply and Cancel keep their listeners, and that tapping outside or pressing back dismisses it.